The archive range form plugin is harder to read and maintain than it should be. Results from control and metadata lookups are cast to types they already have, and several names are misspelled or say nothing: a helper that reads the bill type on the current row, the print-template map, the list of legacy print metadata ids, the set used to catch duplicate related bills, and the text field variable. Please tidy these so the code reads cleanly. Behaviour, including the parameter keys passed to the print-template picker, must stay exactly the same.

The plugin wires a click listener for "confirm", a button click listener on the sample-template text field, and a before-F7 listener on the related-bill field. It rebuilds a filter grid from the "archiverangejson" custom parameter, builds a filter for the bill and tax archive types, opens a print-template picker for the current entry row, and checks the entry rows for duplicate related bills. All of that works. The problem is only readability. Many lines cast the result of getControl, getView().getControl, EntityMetadataCache.getDataEntityType and SerializationUtils.fromJsonString to the variable's own type. Several names are misspelled or unclear: getBillTypeFiled, printsmaplels, oldPrintMeatIdList, set, caption and formmetaMap.

The casts look redundant because these lookups probably return a type the compiler infers from the assignment target, as a generic method does, or already return the declared type. Before I drop them I need to check each signature, since a lookup that really returns a supertype would stop compiling. The one cast I keep on purpose is ((BillEntityType) entityType).getBillStatus(). That is a real downcast from MainEntityType, and removing it would change what the code means, not just how it looks.

For the renames, I use names that say what each thing holds. The text field becomes refBillSampleEdit, the template map becomes printTemplates, the duplicate-check set becomes refBillIds, the legacy metadata list becomes oldPrintMetaIdList, and the form-meta query result becomes formMetas. It is a collection, not a map, so the old name was misleading. I rename the private helper to getBillTypeField. Two inline comments name it, including the comment in closedCallBack that explains where the "currentrow" page cache entry comes from. Those comments have to follow the new name, or they will point readers at a method that no longer exists.

One thing I deliberately leave alone is the string keys. "formLs", "billtype", "templatelist", "oldprintsmaple", "currentrow" and "archiverangejson" are probably read by the picker form, by the parent view or by closedCallBack. "oldprintsmaple" has the same misspelling, but renaming it would quietly break whatever reads it. The same goes for field keys such as "refbill", "entryentity" and "filtergridap". Only Java identifiers change, never data keys. The helper is private, so no other class calls it, but I will still search the project for the old name in case something reaches it by reflection or mentions it in a comment.

Order matters in the click handler and has to survive the rename. The helper writes "currentrow" into the page cache before the picker opens. If the bill type is empty, the handler returns after the helper has already shown its tip. The callback's Integer.parseInt depends on that cache entry existing. The early return when oldPrintMetaIdList is empty, which avoids an empty "in" query, must stay exactly where it is. The duplicate check in getPrintsampleList still adds each id after testing it, and it still returns null on the first repeat.

A test should confirm that nothing observable changes. Choosing a sample template on an entry row should still open the picker with the same custom parameters and write the result back to the row it was opened from. An empty bill type should still show the tip and open nothing. Two rows with the same related bill should still produce the duplicate warning. Reopening the form with a saved "archiverangejson" should restore the filter grid. Beyond that, a clean compile is the main proof that every removed cast was safe.